In the old-style on-demand course detail screen, the default section only starts playing once its playback parameters have been fetched. Catalog fragments also need a way to move the selection to a given section, for example selecting the next one when playback finishes. Today neither behaviour is expressed by the shared catalog fragment contract.

Right now `BaseCatalogFragment` observes `playerActivityViewModel.getPlayDefaultAction()` and calls the abstract `playDefault()`. That name suggests the fragment starts playback directly. For the old-style course the catalog instead has to call the new `getVideoParams(sectionId)` endpoint to get the STS playback parameters, and only after that can playback begin. I'm renaming the hook to `loadParams()` and documenting it as "play the default section by loading its params", so every subclass implements that step. I'm also adding `selectSection(int sectionId)` with an empty default body. Only catalogs that can highlight a section need to override it, and other subclasses aren't forced to write a stub.

Every subclass that overrides `playDefault()` has to be renamed, or it won't compile. Callers that should select the next section after playback ends still need to be found and wired up. A test should check that the default-play action reaches `loadParams()` and that calling `selectSection` on a subclass that doesn't override it does nothing.